Certificate objects pass their key bytes around as a wrapped handle, but that handle type is not something a binder call can carry. `ObjectWrapper` should be the binder interface type that certificate calls and the verifier request take and return. Only handles made in this process should give back their object; any other handle should be refused with a clear error.

Today `SignatureCertificate.b()` returns a `WrappedObject` built by the static `ObjectWrapper.wrap` from `getKeyBytes()`. `equals` takes another `n0`, asks it for `b()`, and returns false on a null wrapper. Otherwise it unwraps with `ObjectWrapper.unwrap` and, probably, compares the bytes. The interfaces `n0` and `q0`, and the dispatch in `o0`, now declare `ObjectWrapper` as an `IInterface` with a Stub and a Remote that only holds a binder. The concrete holder with the static wrap/unwrap moves into a separate class. So this file has to return and hold the interface type and call that class's wrap and unwrap. `CertificateRequest` and `CertificateLoader` need the same switch.

I keep the interface separate from the holder, not one class doing both, so that a Remote made by `asInterface` for a binder from another process is still a valid handle. The new unwrap returns null for null and the object for a local holder. For anything else it throws `IllegalArgumentException`. `equals` only catches `RemoteException`, so how it should treat such a handle still needs a look.

Tests should pin down three things:
- Wrapping and unwrapping in-process gives back the same key bytes.
- Two certificates with equal key bytes compare equal.
- A null wrapper from the other side yields false.